The cipher helpers are hard to read: DesCipher.encrypt takes a key named just `k`, and the method that DesCipher.encryptDes calls carries a name suggesting hex output. Callers strip "/" from its result, which hex never contains. The names should say what the code does.

DesCipher.encrypt builds a DESede SecretKeySpec from a parameter called `k`, and encryptDes gets its string from AbstractCipher's encryptToHex before running a per-character loop over it into a StringBuffer. The name promises hex, but the caller in ProcessAlarmReceiver replaces "/" with "**" in the result. That only makes sense if the text is Base64, which is probably what the method body produces. I'm not changing the encoding, because that would change the upload URLs the server expects. I'm renaming the method to encryptToBase64 so the name matches its output.

The rename touches the abstract class and every call site, so I still need to search the project for other uses of encryptToHex. In DesCipher I'm renaming `k` to `key` to match the abstract signature. While I'm in ProcessAlarmReceiver, I'm renaming the `appKey` local to `secret`, after the preference it reads. The preference lookups there also move from getString2/getInt2 to getString/getInt, and I need to check that those return the same stored values. A test should fix encryptDes output for a known source and secret, so that all of this shows no change in behaviour.